The view models disagree on which networking service they take. Some import RestService from edu.emory.smartapp.networking and others import RestService from app.api. I want them all on the single app.api service so the networking layer has one consistent entry point and dependency injection resolves one type.

SurveyWebViewViewModel's injected constructor takes a RestService imported from edu.emory.smartapp.networking and hands it to BaseViewModel. Its helpers already come from app.api, namely CallBackWrapper and NetworkUtils. Sibling view models are split: some import RestService from edu.emory.smartapp.networking and others from app.api. The service is being consolidated as ApiService in app.api. Every view model constructor, including this one, should declare ApiService so the injector has one binding to satisfy.

In this file only the import and the constructor parameter type change. The parameter name restService and the call to BaseViewModel(restService) stay the same, so the rest of the class body needs no edits. BaseViewModel itself probably has to accept ApiService. The Dagger module probably has to provide it, and it needs to expose the same endpoints this class calls. Both still need a look. The other view models change the same way, and ChangePasswordViewModel also moves from SessionDetails to app.util.UserSession. A compile plus a test that the injector constructs SurveyWebViewViewModel with an ApiService should pin this down.